The history screen no longer fits the shared code it depends on. The pagination base it extends has moved and changed shape. The history adapters now expect an explicit item list. The header adapter's parameter is renamed. The balance model exposes a plain balance. The drawer is now opened through the main activity.

The screen should work exactly as before: infinite scrolling by page, pull-to-refresh from page one, the loading spinner, error recovery, retry after a failed load, a delayed rebind of the list, the balance line, and the menu button opening the drawer.

Today HistoryFragment wires almost everything inline. It subclasses history.PaginationListener anonymously. Its loadMoreItems sets isLoadingMore, increments currentPage and calls loadHistory. isLastPage is the equality currentPage == lastPage, and isLoading returns isLoadingMore. The activationHistory observer clears both flags and empties both adapters when currentPage is INITIAL_PAGE. It then sets the active and expired items, updates the headers, copies lastPage from the result, and calls scheduleRefresh. scheduleRefresh keeps one pending Runnable that calls notifyDataSetChanged after 1000 ms. Swipe-to-refresh, the loadingState and errorEvent observers, the "action_retry" result listener, and the adapters' item-click and callback hooks are all lambdas that close over private state.

The trigger is the shared pagination base. It now lives in app.pagination and asks subclasses only for an isLoading property and loadMoreItems. It posts the request instead of calling it inside onScrolled, and it has no isLastPage hook. The transaction screen already builds on it through TransactionPaginationListener. It also uses kind-indexed helpers such as TransactionObserver that read fields like page, lastPage and binding straight off the fragment. I follow that pattern here rather than only patching imports around the lambdas. That gives one pagination subclass for history and kind-indexed listener and observer classes, with the fragment exposing currentPage, lastPage, isLoading, isLoadingMore, pendingRequest, binding and both adapters. The mutable flags get @JvmField so the Java helpers read and write real fields. showLoading, openDetails, updateHeaderVisibility, scheduleRefresh and loadHistory lose private so the helpers can call them. Keeping the lambdas would leave this screen the only one shaped differently, and the shared classes would still have no way to reach its state.

The most delicate point is the last page. The old equality check is gone with the base class. The only remaining guard is loadHistory's currentPage <= lastPage || lastPage == 0. The history pagination listener must keep the old order exactly: set isLoadingMore, then advance the page, then load. I still need to look at what it does once the last page is reached. If loadHistory makes no request there, nothing clears isLoadingMore. The kind numbers also have to line up with what each helper expects. That means 0 and 1 for the result and error observers, 0 through 3 for refresh, retry, active click and expired click, DataObserver kind 4 for the spinner, and kind 13 for both the expired callback and the delayed rebind.

Smaller adjustments come with it. HeaderHistoryAdapter now takes activity, and both history adapters take a context plus an empty ArrayList. The balance line reads it?.balance with a literal "$" in place of the old currency code. I should check whether the balance source can really be null, because a null would print the word null. The menu button now opens the drawer at GravityCompat.START through MainActivity.getDrawerLayout instead of the old drawerSwitch call. That cast assumes the screen is only hosted by MainActivity. The @SuppressLint on scheduleRefresh goes away because the rebind moves out. ActiveHistoryAdapter gains a refresh method, so I need to confirm which adapter the delayed action actually rebinds. A DEFAULT_INDEX constant joins the companion.

The comments move along with the logic. The notes on flag ordering, first-page clearing and updating lastPage after showing items now belong with the observer and pagination helper, not the fragment.

Tests should pin down the following. A first-page result replaces both lists, and later pages append. Both loading flags clear on a result and on an error. Pull-to-refresh returns to INITIAL_PAGE before loading. An "action_retry" result reloads the current page. Each section's header hides when its adapter is empty. Only one delayed rebind is ever pending, pushed back by each new result. Scrolling to the end requests exactly one next page and never one beyond the reported last page. Tapping either list's row opens details with its ActivationData.